Engine errors in the provider window's history are labelled as "Debug" instead of "Error", so real failures such as a full disk look like harmless debug chatter and are easy to overlook. Errors logged through the workgroup logger should carry the "Error" label in the history, and debug messages should be labelled "Debug".

WG_Logger fills an outTypes table whose comment says index i labels type bit i. The entry at index 2 reads "Error" and index 3 reads "Debug". Going by that comment and by what the history area shows, the Type_Error constant probably maps to bit 3 and debug to bit 2, so the two labels are crossed. Every error line then shows "Debug" and every debug line shows "Error". I will swap the two entries so the table matches the bit meaning. I could instead renumber the type constants, but that would change values that callers and level masks may depend on. Fixing the label table keeps the fix in one place. Entries 0 and 1, and the blank slots 4 to 15 that DescribeType names later, stay the same.

The test in ProviderTest builds a WG_Logger over a JTextArea, the way the provider window sets up its history. It uses normal log levels and the auto-format settings the window probably uses. It logs "disk full" as Type_Error from "Engine"/"Run". It skips the first line of output and checks that the next line is a timestamp, then "Error", the source and method, and the message, with flexible padding so column widths do not make it brittle.